Several presentation classes compute a size into a local variable and then immediately return that variable. PackagePresentation is one of them, along with the artifact, component instance and node instance presentations. The temporaries add noise and get flagged by static analysis. I want each value returned directly, with the results left exactly as they are.

In PackagePresentation, the width method measures the stereotypes width and the label width. It stores 10 + max(stereo, label) + 10 in a local `w` and returns it. The height method stores STEREO_OFFSET + stereo + label in a local `h` and returns that. Neither local is read anywhere else, so each one is just an extra step before the return. The same pattern shows up in the artifact, component-instance and node-instance classes, so I'm cleaning them all up the same way.

The fix is to return each expression directly and keep the arithmetic untouched, including operand order and the split across lines. Reordering or folding the two 10s into 20 would only widen the review for no gain. Behaviour cannot change, so existing layout tests should pass as they are. If anything new is added, it should check that a package's width and height come out the same for a known font and label.